The database helper's method for storing a saved record is named insertTar. The name says nothing about what it stores, so anyone reading one of the many save routines across the measurement screens can't tell what the 56-argument call is for. The method should get a name that says what it does. Every screen that saves a record, and every comment that refers to the method, should use the new name, with no change in what gets stored or in argument order.

In radinchinch, the value is parsed from kos. If the text is empty or not a whole number, Integer.MIN_VALUE stays in place because NumberFormatException is swallowed. Then _db.insertTar is called with the title x, that number, and 54 strings: three per row, for the header row and rows a through q. The comments around it refer to insertTar by name twice. One says the MIN_VALUE reaches insertTar in place of a parse failure. The other says the share-intent text orders each row as Koas1, Koas3, Koas2, which differs from the column order passed to insertTar. The method name tells a reader nothing.

This is a pure rename, so the call keeps exactly the same 56 arguments in the same order. I am not touching the MIN_VALUE fallback or the mismatched share ordering. The comments describing them only need the new method name so they stay accurate. I could keep insertTar as a deprecated alias. But the call sites are all inside this app: rectang2, tetrahedronS, cube, cubeS, frustumS and the other unit-conversion screens. Renaming everywhere at once is cleaner than leaving two names for the same insert.

The rename has to happen in the database helper's declaration too. Any other callers I haven't checked, in the rest of the project, still need a look, or the build breaks. The compiler will catch any I miss, which makes this safe to do mechanically. I also need to search comments and Javadoc for the old name, since those won't fail the build. A test, if one exists, should save a record through one screen and confirm each value lands in the same columns as before. That shows the parameter order is unchanged.